The genre sliding-tab fragment no longer matches the hook methods of its base class, SearchResultsBaseFragment, so its overrides do not line up. It should again apply the Tidal theme, enable the up button and show the combined back-arrow icon, just like the Discovery and My Music screens.

GenreSlidingTabFragment overrides getStyleResId, showsUpButton and getUpButtonIcon, and it resolves ab_main_icon through getHostActivity(). Each of these carries @Override. If the base class has renamed its hooks, the overrides no longer compile or take effect. Sibling subclasses of SearchResultsBaseFragment now use isHomeAsUpEnabled2, getHomeAsUpIndicator and getContext2. DiscoveryFragment and MyMusicFragment are examples. So I move this class to those same names and keep the bodies unchanged. I could add old-name aliases in the base class instead, but the siblings have already moved, and aliases would leave two ways to say the same thing. isHomeAsUpEnabled2 is an unclear name, but it is the one the siblings override.

The theme hook becomes getThemeResId. I still need to check that SearchResultsBaseFragment really declares it, because none of the visible siblings confirm this. I also need to check that getContext2 returns a themed context before the icon is built, or ab_main_icon will not resolve. A test should confirm three things: the theme is R.style.Theme_Tidal, the up button is enabled, and the indicator combines generic_noskin_ic_arrow_back_small with the resolved resource.